Text fields built from panel XML carry their own copy of the max-length rule: cut the input to the room left and beep. The shared MaxLengthDocument already does this for other fields. The two copies can drift apart, so XML fields may end up limiting input differently from the rest of the GUI. XML fields should enforce maxLength exactly as MaxLengthDocument does, while keeping their upper-case and whitespace handling.

Today XmlTextFieldDocument extends PlainDocument and keeps its own maxLength field. In insertString it first upper-cases the input and, unless blanks are allowed, cuts it at the first whitespace with a beep. Then it applies the length rule itself: a maxLength of 0 means no limit, and otherwise it cuts the string to maxLength minus getLength() and beeps. That last step repeats what MaxLengthDocument exists for. I will make the class extend MaxLengthDocument and pass the parsed attribute to setMaxLength in the constructor. The local field and the length block go, so super.insertString does the limiting. I keep the upper-case and whitespace handling here because it is specific to XML fields, and the Toolkit import stays for the whitespace beep.

The order still matters. Upper-casing and the whitespace cut run first, and the length limit then applies to the already-shortened string, as it does today. I still need to check that MaxLengthDocument treats an unset or zero length as "no limit", since XML without a maxLength attribute relies on that. I also need to check that it beeps on truncation and copes with a null string. A test should cover an over-long insert, an upper-cased insert with whitespace that then hits the limit, and a field with no maxLength attribute that accepts any length.